MainDialog's setup code carries small pieces of clutter that make it harder to read. A glue component is held in a local variable long before it is used, and tokensPanel is set to null right before it is assigned. The wanted outcome is the same dialog, built with fewer distractions.

In the MainDialog constructor I create a vertical glue through Box.createVerticalGlue() and store it in a local Component named glue. Then I add passwordPanel, and only after that do I add the glue. The variable separates the creation from the only place it is used, and it is the sole reason java.awt.Component is imported. I'll pass Box.createVerticalGlue() straight to contentPanel.add at the point where it is needed and drop the import. The glue is still added last, after passwordPanel, so the layout and the pack() that follows come out the same.

createTokensPanel sets tokensPanel to null and then immediately reassigns it to a new JPanel with a GridLayout. The null assignment does nothing, so I'll remove it. No behaviour should change, so no new test is needed. I'll check that the dialog still stacks its panels the same way, with the glue at the bottom, and that the file compiles without the Component import.